In the recommendation banner, recycled item views sometimes show the wrong VIP badge or level icon. A user without a level image, or one whose VIP image isn't set, can display a stale icon from a previously bound user. Each item should show only its own badges.

RecAdapter binds a HighQualityData item into a recycled view holder. For the level icon, it loads item.level_img[0] into imLevel only when the condition guarding that block is true. There is no else branch, so when a recycled holder is bound to a user with no level image, imLevel keeps whatever drawable the previous item left. imVip probably has the same problem. Its image is likely set only in some of the is_vip branches, so a stale VIP graphic can carry over.

The fix is to clear the drawables explicitly. I reset imVip with setImageDrawable(null) before the is_vip check, so any branch that sets it starts from a clean state. For imLevel I add an else that nulls it, which keeps the existing load path as it is. Hiding the view instead would also mean restoring visibility in the other path, and nulling the drawable is the smaller change. I still need to check whether the image loader can deliver a late async load into a reused view. A test should bind an item with a level image, then rebind the same holder with an item without one, and assert that imLevel and imVip are empty.